The shared test setup registers binders for both BookDataCacheService and DownService, but when app code binds either service during a test it may get the wrong one. Each service's bind should return its own binder, so the new account and user-centre screen tests behave as on a device.

Right now AppTestBase calls setComponentNameAndServiceForBindService twice on the application's shadow: first for BookDataCacheService, then for DownService. As far as I understand Robolectric, that call sets a single default component name and binder for every bindService that has no more specific match. If so, the second call overwrites the first, and every bind, including one aimed at BookDataCacheService, gets DownService's binder and component name. The new account and user-centre flows probably go through the book service, so that mix-up would break them or make them flaky.

The fix is to register each binder against its own Intent with setComponentNameAndServiceForBindServiceForIntent. Robolectric then matches the bind by intent and not by one shared default. One edge case needs a look: the match is probably filterEquals-style, so if the app binds with an action, data or category on top of the class, my plain class intent would not match. A test should bind both services and check that each connection gets its own binder type.